The message-settings screen's code imports `MessageSwitchPresenter` from more than one package. Its injection wiring refers to `MessageSwitchPresenter` through packages where the class does not live, including `mvp.my.presenter` and `feature.my.presenter`. Every reference should resolve to the one real presenter under the `modules.my` package so the Dagger wiring can build.

This file wires the settings-switch screen. It already imports `MessageSwitchModelImpl`, its factory and `AccountPresenterFactory` from `modules.my`, but it pulls `MessageSwitchPresenter` from `com.cyvozo.children.parents.am.mvp.my.presenter`. `AccountPresenterFactory` lives in `modules.my.presenter` and produces a `MessageSwitchPresenter`. That is probably the same package the real class sits in, so the `mvp` import probably points nowhere. Correcting the import here is the smallest fix.

I could add a stub or re-export in the old package, but that would leave two presenter types and keep the mismatch. Instead every consumer gets pointed at the one location. The members-injector in `modules.my.ui` needs the same import fix. `SettingSwitchActivity` has a stray `feature.my` import and uses `DaggerSettingSwitchActivityComponent`, which it should stop using in favour of `SettingSwitchActivityComponent`. `AccountPresenterFactory` implements an unclear `e_2` type and should implement Dagger's `Factory` instead. The real check is a clean compile, plus confirming that `initInjector` injects a working presenter into the activity.